The send-notice screen no longer compiles. Its attachment picker is registered with a result contract imported from a package outside AndroidX, and its three notice requests (creating a notice, loading student notices, loading user notices) read the API client through a repository field that does not line up with how the repositories now expose it. Other screens have the same problem. The screen should build again, the attachment picker should keep returning the picked result to the existing handler, and the three notice requests should go out and come back exactly as before.

Right now `attachmentPicker` is created with `registerForActivityResult(new IntentPassThrough(), new IndexedAction(28, this))`, and `IntentPassThrough` is imported from `activity.result`, which is not an AndroidX package. What the picker wants is a contract that takes an Intent, starts it, and hands back the result. The standard contract for that is `ActivityResultContracts.StartActivityForResult`. Its input is an Intent and its output is an `ActivityResult`. So I'll switch the import to `androidx.activity.result.contract.ActivityResultContracts` and register with that contract. The other route would be to keep a local pass-through contract class alive, but that means maintaining code that duplicates something AndroidX already ships.

The edge case I have to check is the callback. `IndexedAction` with code 28 must read what it receives as an `ActivityResult`, meaning a result code plus optional data Intent, and take the picked attachment from the data. I still need to look at that branch of `IndexedAction` to confirm it doesn't expect some other shape. I also need to make sure every place that calls `attachmentPicker.launch` passes an Intent, since that is the only input this contract accepts. A cancelled pick should come through as a non-OK result code with no data, and the handler needs to cope with that without crashing.

The second problem is the repository access. All three notice calls in this activity go through `repository.api`: `createNotice`, `getStudentNotices` and `getUsersNotices`. The related classes suggest the repositories now expose their Retrofit client under a single name, `apiClient`. That includes the one that used to call it `apiService`. I'll point these three calls at `repository.apiClient`. I'll leave everything around them as it is: the `onStart` call, the disposables, the io/main scheduler pair, and the paired callback and adapter codes. The comment in that block says those codes must stay matched between each request and its handlers, so I won't touch them.

This has to happen in every caller, not just here. That means `ScheduleViewModel`, `AttendanceViewModel`, `StudentAnnouncementCallback`, `SessionActivity`, `MobileRegisterBinding` and `AssignmentUploadObserver` all switch to `apiClient`. Other callers probably exist too, and a project-wide search for `.api.` and `.apiService.` on repositories should find them. Two related fixes go along with this. `MobileRegisterBinding` calls `super(...)` after local statements, which Java rejects; I'll fix that by moving the bindings array into a private constructor that calls `super` first. `AssignmentUploadObserver` moves its connectivity check to `BaseViewModel.isConnected`.

To test this, I'd first want the module to compile. Beyond that, a test should pin down three things. Launching the attachment picker and returning RESULT_OK with data should get the attachment to the code-28 handler, and a cancelled pick should be handled without error. Each of the three notice requests should hit the matching API method and deliver success and error to the right callbacks on the main thread.